When a game ends, the game clock forgets how long the game took. Once the timer is stopped, asking for the current game time returns -1, as if no game had ever been played. Screens that run after the game ends, such as the game-over screen and the final screen, therefore probably cannot judge the game's duration. The speed achievement, which should be awarded for winning in under 180 seconds, can then never be granted. The time of the game just played should stay available, without changing, until a new game starts.

Right now `Utils.paraTimer` sets `inicioTempo`, `inicioPausa` and `tempoPausado` back to their idle values. `getTempoAtualLong` returns -1 whenever `inicioTempo` is -1. So the moment a game is stopped, its duration is gone. The existing tests even lock this in: the game-over test and the `RegrasTest` timer test both assert -1 after stopping. The final screen probably looks at the game time after the clock has already been stopped, so it sees -1 and never shows the speed popup. The winning test only expects the two knowledge popups.

One option is to make every caller read the time before calling `paraTimer`. That ties correctness to call order across activities, which is easy to break. Another option is to stop resetting `inicioTempo`, but then the clock keeps running after the game. I prefer to freeze the value in `Utils` itself. `paraTimer` takes a snapshot from `getTempoAtualLong` before clearing the fields and keeps it in a new static. `getTempoAtualLong` returns that snapshot whenever nothing is counting. Before the first game the snapshot is still -1, so that meaning survives. The comments on the fields and the method need updating to match.

Edge cases. If the game is paused when it is stopped, `getTempoAtualLong` measures to `inicioPausa`, so the snapshot excludes the pause, which is correct. Calling `paraTimer` twice is harmless: the second call reads the stored value and stores it again. A `paraTempo(false)` after the stop must not restart anything. `RegrasTest` should check that: stop at 5000, call `paraTempo(false)`, advance the `ShadowSystemClock` by four seconds, and still read 5000. While a game runs, `inicioTempo` is set, so the live value is returned as before.

In this test file, the game-over test should no longer expect -1. It should read the time, advance the clock ten seconds, and assert the value has not moved and is not negative. For the final screen, I want a helper that reaches the last question, advances the clock by a chosen number of seconds, answers right and lands on `EcraFinalActivity`. A second helper closes each achievement popup in turn and collects their texts.

The winning test then pins down the behaviour. At 90 seconds the popups are knowledge, super knowledge and speed level 3, in that order. After exiting, a second win at 200 seconds shows only the first two. Before the second game I set `IdadeSelecionada` back to "9", probably because the first game leaves that state changed. The existing checks on money, game count and the exit event stay as they are.